In SingleProductInfoItemData, the constructor's fourth parameter and the set_mrp setter's parameter are both named dc, yet each stores into mrp. Readers have to rely on doc comments to learn this. The parameter names should say what they hold, so the comments explaining the mismatch are no longer needed. Behaviour must not change.

The constructor takes twenty-one Strings. Its fourth one is called dc and is assigned to this.mrp. set_mrp(String dc) does the same. The only thing linking dc to mrp is a doc comment on each, and that is a maintenance trap. I rename both parameters to mrp and assign with this.mrp = mrp. That removes the need for the set_mrp comment entirely. The constructor comment keeps only its still-true warning: production_capacity comes before _imageURL, the reverse of the field order, and a swapped pair still compiles. I am deliberately not reordering those parameters. That would change the positional contract for every caller, and since all the arguments are Strings, a mistake would compile silently.

Java parameter names are not part of a method's signature, so callers need no edits and no behaviour changes. The one risk is shadowing: the assignment must keep the this. qualifier, or the field is never set. A test should build an instance with a distinct value in the fourth position and check that mrp reads back as that value. It should also call set_mrp and confirm the field updates.